A take that is sung, tuned and saved does not come through properly in My works. The upload manager stores and reloads each take through field names such as displayName, fileSaveAbsolutePath, createTime and isComplete. The works list, the player and the upload path read the work entity through songName, filePath, time and resourceNo. The two sides no longer agree, so the code does not line up. A saved take should show in My works with its song name, singer and time. It should play from its local file, and its upload button should send it to the server.

The upload manager in MyWorkUploadMgr turns a take into JSON in two places: once from saveParams when a take is first saved, and once from taskInfo when a queued task is written back. A third place reads that JSON back into a taskInfo. All three use the old field names: isComplete, displayName, fileSaveAbsolutePath and createTime. The rest of the works code uses another set of names. ChallengeListAdapter shows songName and singerName as the title and subtitle, and formats time as the creation time. FindSongMainActivity plays filePath for local works and copies resourceNo into the upload item. ConvertOrExportClickListener builds its output name from time. OpenSessionRequest fills songName from the download's title. The record type is moving to these names, so the manager has to follow, or it stops compiling against the entity.

I only rename the fields the manager reads and writes. The JSON key constants stay as they are: ISCOMPLETE, DISPLAYNAME, FILESAVEPath and CREATE_TIME. This matters because takes already queued on a device were stored under those keys. If the keys moved with the field names, those takes would load with a null song name, path and time, and then fail to play or upload. Keeping the keys means the stored format does not change and only the Java side is renamed. DISPLAYNAME now fills songName and FILESAVEPath fills filePath, which is what the adapter and the player already read.

The ISLOCAL flag is the one that is more than a rename. When a take is first saved, the value written under ISLOCAL now comes from saveParams.fromChallenge instead of saveParams.isLocal. Reading the record back still fills taskInfo.isLocal, and writing a task back still writes taskInfo.isLocal. FindSongMainActivity uses isLocal to choose between filePath and url for playback. Before I rely on this, I still need to confirm that fromChallenge holds the same meaning for a freshly saved take. If it is set the other way round, a new take would try to play from a url it does not have.

Other places change along with this. In FindSongMainActivity, finishReceiver is registered in onResume but unregistered in onDestroy. A tab inside the activity group can be destroyed without ever being resumed, and unregistering a receiver that was never registered throws. So the registration moves to onCreate, which pairs with onDestroy, and the comment there is updated to say why. Any other reader of title, subtitle, createTime, localPath or resNo on the entity also needs the new names. The compiler will catch most of those, but I should search for them too.

The test extends SingJobTest past the tuning screen. It starts the tuning screen with a plain intent, and after the save it hands a result back to the sing screen. It then waits for My works to open and finds the works page's list inside the view pager. The row should show the song's name and singer from the saved take. Pressing its upload button should send it to the server. The test also needs the app directories created up front, as the splash screen does, so the saved file has somewhere to go.

I also want a check that a record written with the old keys reads back into songName, filePath and time. That would pin down that the stored format has not moved.